The retry-config lifecycle observer is written against short, unclear names: packages such as eb, ja, lm, pl and vo, and members such as observe, c and f. These probably do not match the project's real RxJava3, logging and retry-config APIs. It should build against those real APIs and keep the same behaviour: subscribe on every start and drop the subscription on stop.

Today RetryConfigLifecycleObserver imports ObserveRetryConfigUseCase from ja, safeIoToMainObservable from eb, k from lm, a_2 from pl and AppLogger from vo. In onStart it calls observeRetryConfigUseCase.observe(), moves the stream to io/main, and subscribes through k with an error logger and a completion logger. It then hands the disposable to disposables.c. onStop calls disposables.f. None of these names says what it is.

I mean to point each import at the real type: RetryConfigUpdater, observableIoToMain, RxJava3's CompositeDisposable and subscribeBy, and logging.AppLogger. I will import them under aliases that match the names the body already uses. That keeps the constructor and most of the class body untouched rather than renaming every use. The sibling lifecycle observers are getting the same alias treatment, so the style stays consistent.

Some member calls cannot be aliased away. observe becomes updateRetryConfig, c becomes add, and f becomes clear. Choosing clear rather than dispose matters. A disposed composite immediately disposes anything added later, so the next onStart would silently do nothing. I still need to check where disposables is declared and that updateRetryConfig returns an Observable, since observableIoToMain expects one.

A test should run start, stop, start and confirm that only one subscription is live. It should also check that stop disposes the current stream and that an error is logged rather than thrown.